Our equals() implementations compare nullable fields through several different null-tolerant helpers: t22.d, Equality.areEqual and RuntimeChecks.areEqual. t22.d is especially unreadable. We want one clearly named helper used everywhere, so equality code reads the same across the codebase and is easier to review.

In SyncCompletedEvent.equals, ownerToken, identity, currentIdentity and outcome are compared with t22.d, while the two generation fields use primitive !=. The name t22.d says nothing about what it does, and other classes use Equality.areEqual or RuntimeChecks.areEqual for the same null-tolerant comparison. I am moving every call site to the single ObjectEquality.areEqual helper. I am not switching to plain .equals(), because these fields may be null and the helper guards against that. I am keeping the method's structure and leaving the primitive comparisons and the instanceof guard as they are.

The other classes change the same way. Their existing choices stay: some fields use plain equals() on purpose, and SessionInvalidationTransition compares rejection by reference. I still need to confirm that ObjectEquality.areEqual treats null on either side exactly as t22.d does, and check that no callers of the old helpers remain. A test should pin down equality when both sides are null, when only one is null, and when the two instances differ only in generation.